Sending a session update currently issues a GET request, even though it carries a request body and is meant to change server state. It should go out as a POST. Each call also opens an HTTP client and never releases it, so resources pile up over repeated updates.

Right now `sendUpdate` in `SessionUpdateRepository` sets `HttpMethod.Get` for "session/update" and then tries to attach the request body via `setBody`. A GET with a body is the wrong shape for an update, and servers or intermediaries may drop the body or reject the call. So I switch the method to `HttpMethod.Post`. The path, the `setupKtorRequest()` call and the `runCatching` around `setBody` all stay as they are. That means a body that can't be set is still skipped silently, and any failure still ends up as an `ApiResult`.

Second, each call builds `HttpClient { config.configure(this) }` and never closes it. Since a new client is made for every request, I wrap it in `use` so it closes once the response returns, including when the request throws. Probably a shared client would be better, but that is a bigger refactor. A test should assert that the outgoing method is POST and that the body is present.